The attachment class no longer builds now that the MIME layer (MimeMessage, MimeUtility and the part types) has a real implementation. Opening an attachment in a viewer, saving it to storage, decrypting a PGP attachment, and reading an attachment's MIME type and disposition all use accessors on the part and its body that the new part API no longer has. These features should work as before, with attachment URIs, content and headers taken from the new part model.

The attachment class gets everything from its part. It builds the viewer and save URIs from mPart.getAttachmentId(). It reads the raw bytes for decryption through mPart.getBody().getInputStream(). It reads the type and disposition headers through getContentTypeHeader() and getDispositionHeader(), and passes both through HeaderDecoder.decode. The new MimeMessage has a public getContentType() that returns the first Content-Type header, or text/plain if there is none. It also has getBody() returning a MessageBody. The test calls getContentType() on a BodyPart too. So the old names are gone. I'll move to getPartId() for the URIs, getContentType() and getDisposition() for the headers, and openInputStream() on the body. I still need to check that the part and MessageBody types really define getPartId(), getDisposition() and openInputStream().

I'll keep the change to renaming the accessors and leave the surrounding logic alone. A side effect is that a part with no Content-Type header will probably now report text/plain instead of null, if the part classes use the same fallback as MimeMessage. That can change the MIME type passed to the viewer and the file-name extension, so it needs a look. getPartId() also has to return the same key AttachmentProvider uses to look up stored parts, or the URIs will point nowhere. The catch around opening the stream still expects LocalStoreException. A test should open an attachment through the provider by part id, and check that the MIME type and filename come out of the headers correctly.